The recent-books screen orders books and shows their last-open time from a timestamp on the book cover that no longer matches what the library records. Newly imported or recently read books should appear first, with the correct time, consistent with the renamed book fields.

RecentActivity builds its list with a repeated selection: for each of j slots it scans localArrayList, keeps the index with the largest lastOpenTime (strict greater-than, so on a tie the earlier entry wins), removes that cover, and copies its fields into a bookEntry. The book fields are being renamed across the code, and the timestamp is now lastReadTime. The BookCover constructor copies lastReadTime from the BookInfo, and BookLibrary stamps lastReadTime when importing. Reading lastOpenTime from BookCover here therefore probably fails to compile, or reads a field nothing updates any more.

I switch both the comparison and the copy to lastReadTime. I keep the bookEntry field named lastOpenTime because that belongs to the entry type, and renaming it would spread the change into the list UI, which still needs a look. The selection loop stays as it is. Other BookCover readers, such as filePath, title and coverPath, still need a check against the new names. A test should import two books at different times and confirm the most recent comes first with its time carried into the entry.